Several shared fields in Global have misleading names. The sound toggle is a boolean but carries an "n" (integer) prefix. The flip counters are called "Clip" instead of "Flip". The max-height value is a float but has an "n" prefix. The "no championship level assigned" sentinel is spelled CHAMPIONONE, which reads like "champion one". Rename them to say what they hold, with no change in behaviour, because the current names keep confusing anyone reading the game flow.

Global holds g_nSoundEnable as a boolean, g_nBackClipNum and g_nFrontClipNum as flip counts, g_nMaxHeightNum as a float, and CHAMPIONONE, which is the starting value of g_nChampion. ChampionLayer already treats CHAMPIONONE as "no level assigned" and refuses to start with a toast. The names contradict the types and the meaning, and CHAMPIONONE in particular suggests the first championship tier. My plan is a pure rename: g_bSoundEnable, g_nBackFlipNum, g_nFrontFlipNum, g_fMaxHeightNum and CHAMPION_NONE. I will keep the other prefixed names as they are. In this layer, onScore, onStart, onMenu and actionStore all check the sound flag before playing the click effect, and onStart compares g_nChampion against the sentinel. Those references need updating, and the logic itself stays the same.

Because these are public static fields, every reader and writer has to move at once, or the build breaks. That includes GameLayer, MainMenuLayer, Box2dView, the activity's onResume and the test base class that resets g_nChampion. Other uses of the old names probably exist elsewhere and need a project-wide search. I am leaving the SharedPref key "sound" alone so that saved settings still load. Tests should show that the menu still resets g_nChampion to the sentinel, that onStart still refuses while no level is set, and that the sound toggle still gates the effects.